The catalog home has a search field, but submitting a query there does nothing: the products flow's search callback is empty, so the search screen never opens. The search fragment also does not build against the project's current screen base class, view-model contract and component lookup. The wanted outcome: a query typed on the catalog home opens the search screen and lists the matching products. A query typed on the search screen's own field that matches nothing shows the "Ничего не найдено" empty state, and back returns to the catalog. Search is a core path to products.

Today SearchFragment extends app.base.fragment.BaseFragment and overrides getViewModel. It injects itself with OwnerResolver.inject before super.onAttach, reads its SearchQueryArgs through a private lazy delegate, and passes vm::dispatchAction to SearchContent. Its compute() is the heavy part. It finds an AppComponent with CartItemPredicate, then hand-wires dozens of providers: the nested SearchComponent providers, CatalogProvider, DelegatingProvider, CartFacade, FavoriteProvider, CartCoordinator and others. These go into CatalogModule and SearchDependencies, and the wrapped SearchViewModelProvider is assigned to searchComponent.appComponent.

The fragment fails on two fronts. The contracts it implements have moved. The screen base is now base.BaseScreenFragment, which asks for provideViewModel returning BaseViewModel<*, *, *, *>. TypeKeyed takes a type parameter, OwnerResolver exposes resolve, and the view model's entry point is handleAction. The graph in compute() also leans on types I cannot resolve in this project: SearchComponent and its providers, AppComponent from the bridge, CartItemPredicate, SearchDependencies, CatalogModule and the rest. Nothing declares them.

One option is to declare every one of those providers so compute() compiles as written. That means about forty classes whose only job is to forward into each other. It would duplicate wiring the root component already does for other screens. Instead, compute() returns OwnerResolver.find(ComponentMatcher()). ComponentMatcher already matches anything implementing SearchScreenProvider. The root ApplicationComponentImpl gains that interface and a screen() factory that builds SearchViewModel from its own interactors, router, CatalogProducers and ContextStringProvider. I keep the old graph and its imports as "P9 pending" comments, not deleted, so the intended shape stays next to the code. A short note says the root's SearchScreenProvider is the component this graph was meant to build. ComponentMatcher drops private. The args become a public @JvmField Lazy<SearchQueryArgs>, probably so code outside Kotlin's property accessors can reach them. Payment maps to FocusRequester and BundleParcelables to BundleCompat through import aliases, so the body reads as before.

Edge cases need a look. If no component in the chain implements SearchScreenProvider, what find returns or throws decides whether the failure is clear; with the root implementing it, that should not happen in the app. BundleCompat.getParcelable returns a nullable value, and the comment promises an IllegalStateException for a missing or wrong-typed "ARGUMENTS_KEY" entry. I need to confirm the rest of that lazy block still enforces this. Injection still runs before super.onAttach, and viewModel.value remains the single instance for both the base class and Content.

Beyond this file, the root's productsCallbacks.userClickSearch has to stop being empty and send a SearchScreen with the args on the current router. The root also needs searchInteractors and searchRouter. SearchViewModel needs its imports brought in line: ViewAction aliased to PersistableAction, the app-level R, and the handlers that don't resolve parked the same way.

A test should start the app from scratch against the stub backend and wait for the catalog home ("Кошки"). It then types "котят" through the field's SetText action and fires the IME action. It should check that the rows shown, each reading "<title> <price> ₽", are exactly the stub products whose title or brand contains the query, and that exactly one SearchFragment is attached. Then it types "зебра" in the search screen's own field. No product rows should show, "Ничего не найдено" should appear, and back should return to the catalog.